The screen content code calls the parameter null check and the equality helper through an unclear class name, N3.q_2, which tells a reader nothing. I want these calls to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the other screens that are moving the same way. The behaviour must stay the same.

In ReportScreenContent the invoke body first checks that padding is not null with N3.q_2.g(padding, "padding"). Later it compares the composer's stored value with currentHash using N3.q_2.b(impl.G(), currentHash). When impl.O_3 is set or the two values differ, it writes the hash through b.b_2.r. From the name alone, nobody can tell these are the null check and the null-safe equality check. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. ProductFormScreen, SessionContent and OrderSummaryCard are getting the same treatment, so the files stay consistent.

I'm keeping each call where it is, with the same arguments and the same "padding" message. I'm not rewriting anything into Java's Objects.equals or into explicit null checks, because the intrinsics are the common idiom in the other files. The condition's short-circuit order, with O_3 checked first, stays the same. This relies on q_2.g and q_2.b behaving exactly like the intrinsics, throwing on null and treating two nulls as equal. That probably holds, but I should confirm it before I move on. A test should check that a null padding still throws, and that the hash is written only on the creating branch or when the stored value differs.